In the button menu, a press on a button is remembered forever. Once a button has been pressed, a later release over that same button still counts, even when the new touch began somewhere else or on empty space. Selecting or confirming a button should need a press and a release on that button within the same touch. A stray release must not trigger a selection.

Today handleInput walks the touch events and, on each "UP" over a hit part, compares j against this.pressedIndex. Nothing ever resets pressedIndex, as the existing comment admits, so a stale press carries across touches and across calls. The constructor does not set it either, so it probably starts at 0, which already matches the first button before any press has happened. I'll initialise it to -1 in the constructor.

The catch is that one release reports "UP" for every part under the finger, and all of them pass through the same loop. If I cleared pressedIndex inside the j-loop on a match, a later "UP" part in the same call would then see -1. So on the first "UP" I copy pressedIndex into a local pressed and reset the field to -1. Every part in that call then compares against the local copy, and the press is spent exactly once. consumeTouch still runs for any release over a hit part, whatever pressed holds. A test should cover three cases: press on A then release on A selects A; a second press-and-release on A confirms it; and a release on A after a touch that started elsewhere does nothing, including on the first touch after construction.